In FrameOne's switch over the current time value, the day-countdown locals for the two event dates have unclear, inconsistent names (noOfDateLeft, nOdayLeft). A reader cannot tell which date each countdown refers to. They should be renamed so each name shows its target date, with no change in behaviour.

Right now the case 2515 branch computes the days until "23 12 2016" into noOfDateLeft and only writes the number into tvDays. The cases 3515, 4515 and 5515 compute the days until "27 12 2016" into nOdayLeft. They set tvDays, show llDay and pick "Day To Go" or "Days To Go" when the value is positive, and hide llDay when it is negative. The two names look like typos of each other and say nothing about which date they hold. That makes the neighbouring comments about the 23rd versus the 27th harder to follow.

I'll rename them daysLeft23 and daysLeft27, matching the dates in inputString2. Both are locals scoped to the switch, so distinct names also avoid any clash in the shared switch scope. The conditions stay exactly as they are, including the comparisons against 0 and 1 and leaving llDay untouched at exactly 0. The references to check are the tvDays and tvRemainDays text calls and the two if conditions. There is no behaviour to test beyond confirming the code still compiles and the same text appears.